The task list's section headers ("newbie tasks" and "daily tasks") are built with `NewMission(title = ...)`. `NewMission` now names that field differently, so `TaskViewModel` no longer fits the model. The headers should still show their localized titles, and the tasks screen should keep working.

`TaskViewModel` builds `taskBeanList` with a `TASK_TYPE_TITLE` item before the newbie tasks and another before the daily tasks. Each title item wraps a `NewMission` whose header text comes from `StringUtil.getString` with `str_me_tasks_newbie_tasks` or `str_me_tasks_daily_tasks`, passed as the named argument `title`. `NewMission` probably now exposes that text as `name`, likely to match what the server sends. If so, the `title =` call sites no longer line up with the model. I will switch both constructions to `name =`. The other option is to keep a `title` alias on the model, but that would leave two fields for the same thing.

The title row's adapter or view holder probably reads the field by name as well. I still need to check it and make it read `name`, or the headers will show blank. A test should open the tasks screen and confirm that both section headers show their localized strings.